Opening a link in a new tab from the long-press menu happens right away. No interstitial ever comes first. Today only the main screen can show an ad before an action runs, so the browser's own menu cannot. The wanted outcome: "Open in new tab" shows a loaded interstitial first. The new tab opens and is brought to the front once the ad closes. If no ad is ready, the tab opens at once.

Right now `runAfterAd` lives in MainActivity. It checks the AdMob, Facebook and AppLovin interstitials in turn. For the first one that is ready, it stores the action in `pendingAction`, sets `AdPreferences.adSlotIndex`, and shows the ad. If none is ready, it runs the action directly. The long-press popup menu is built in WebBrowserActivity, the parent class. Its "open in new tab" item calls `sessionManager.openUrl` directly, and the parent cannot call a method that only the subclass has. So I am moving `runAfterAd` up into WebBrowserActivity next to the existing "run pending action once" helper, and the `AdPreferences` import moves with it. MainActivity keeps the method through inheritance. I am moving it rather than adding an overridable hook, because the method only touches `adManager`, `pendingAction` and `AdPreferences.adSlotIndex`, which the parent can already reach.

The menu item becomes `runAfterAd(() -> showTab(openUrl(...)))`. That way the new tab is both created and shown only after the ad. The test should drive the real path: set a hit-test result on the page, long-press `currentView`, and click the second menu child. Then it checks that the interstitial is shown and there is still one tab. After dismiss, there should be two tabs, and the current tab should have loaded the URL.